In mode 72 (proportional and centred), a window's background image that is taller than the panel relative to its width is not reduced and centred to fit inside the panel. It should be scaled down, keeping its aspect ratio, and centred so it fits entirely. This matters because tall backgrounds currently display wrong.

Mode 72 on ImagePanel should scale the image homothetically, keeping its aspect ratio, so that it fits inside the panel and is centred. The failing case is the one where the image's height-to-width ratio is larger than the panel's. A 50x400 image in a 100x200 panel should be limited by height: the scale is 200/400, so the result is 25x200 and it is offset horizontally by 37 or 38 pixels. The current computation probably takes the width ratio for granted, or centres along the wrong axis, so the image overflows or is placed wrongly. I mean to compute the scale as the smaller of the two ratios and derive both offsets from it, not add a special branch for tall images. I also need to check whether small images should ever be enlarged.

The test paints into an ARGB buffer that starts transparent. At (10,100) the pixel has to stay transparent, because it lies outside the centred strip. At (50,100) it has to be opaque, because it sits at the centre. Together these pin down the scaling along the height and the horizontal centring.